The app's key-value store over SharedPreferences is a class named `storage.EventLogger`, but it does no event logging. It holds the privacy-agreement flag, guide flags, click counts and saved paths. Readers assume it logs analytics, and one caller already imports it under an alias to hide the name. It should be renamed to say what it is. Every caller and test should refer to it by that name, and behaviour should not change.

Today JTApplication reads PRIVACY_AGREED_KEY through `EventLogger.getFlag` in onCreate to decide whether to run initSdks. `initNetwork` calls `EventLogger.init(getApplicationContext())` after building the HTTP client. The class doc itself calls it "the app's key-value store over SharedPreferences", backed by the file "jt_app_store". The name is misleading. One Kotlin caller works around it with `import storage.EventLogger as Prefs`, and another imports it as `KvStore`. I'll rename the class and its private constructor to `Prefs`, so the existing alias becomes a plain import. The `KvStore` alias can stay pointing at the new name to keep that file's body untouched. I'm not adding a new wrapper class and keeping the old one, because two names for one store is the confusion I'm removing.

The SharedPreferences file name stays "jt_app_store", so users who already stored data keep their privacy agreement and guide flags. Every importer has to move: JTApplication and its comment, the two aliased Kotlin callers, FlagConsumer, VideoPathStore, the two detail activities' checkGuide, DynamicShortcutActivity, and the Robolectric tests that call init. The compiler should catch any caller I miss. The existing tests should keep passing once they use the new name. StartupTest in particular should still see the flag set after agreeing and unset after declining.